AdManager references its AppLovin startup callback and its main-thread "initialized" runnable through fields named `u` and `f_3`, which say nothing about what they do. Reading or debugging the initialization path means chasing into other classes. These references should read clearly at the call site without changing any behavior.

In AdManager, the AppLovin SDK is started with `applovinSdk.initializeSdk(a0_2.u)`. When `notifySdkInitialized` runs off the main looper, it posts `com.facebook.appevents.h_2.f_3` to `App.getInstance().mainHandler`. On the main looper it calls `dispatchInitialized()` directly. The two fields are a listener that calls `AdManager.INSTANCE.onAppLovinReady()` and a Runnable that calls `AdManager.INSTANCE.dispatchInitialized()`. Their names hide that, so I'm renaming them to `ON_APPLOVIN_READY` and `DISPATCH_INITIALIZED` in `a0_2` and `h_2`. The AdManager call sites then say what they trigger. The holder class names are unclear too, but I'm leaving them alone to keep this step small. While I'm at it, I'm applying the same kind of rename elsewhere: `j_2.b` becomes `WAIT_FOR_HIGHER_PRIORITY` for load strategy 1 in AdConfigParser, and a one-letter local in a click listener gets a descriptive name.

This is a pure rename. The lambdas, the try/catch around AppLovin start, and the looper check all keep their current behavior. Every reference to the old field names has to be updated or the build breaks, so I'll search the project for any remaining ones. A test only needs to confirm that initialization still leads to `dispatchInitialized` on both the main-thread and background paths.